The contacts list screen's view model no longer builds against the shared code it depends on. The paging widget, the LiveData event helpers, the logger, the contacts query and repository, and the lifecycle ViewModel factory contract have all moved or been renamed. Sibling view models for contact details, events and tasks are being moved over to the same APIs. This one needs the same treatment so the app compiles again. Search, infinite-scroll paging, the loading indicator and error reporting must behave exactly as they do today.

ContactsListViewModel still targets the old shared APIs. It builds its paging resource with AutoLoadParamsBuilder, calling setLoadingCheck, setPageLoader and setPageSize. It subscribes to AutoLoadResponse.load(), imports setEvent from the event package, logs through Logger.instance.d, and reads contacts as a repository property. It builds ContactsQuery with a query argument and declares its factory's create with T : ViewModel?. The neighbouring view models are moving to PagedLoaderBuilder, observeItems(), setEvent from app.ui, and the non-nullable ViewModel bound. So the cause here is drift, not a logic bug. I want this file to follow the same vocabulary so the whole feature compiles against one set of APIs.

For paging I switch to PagedLoaderBuilder. ContactTasksViewModel already uses it with setLayoutType, setItemProvider and setRows, and I map onto those slots. setLayoutType takes the "are there more pages" predicate, here hasMore.value ?: false. setItemProvider takes the page lambda, which still sets contactsSearchRequest.currentPage, calls findContacts, posts pagination.hasMore() in doOnSuccess and maps to response.data.myContacts. setRows takes itemsOnPage. The name setLayoutType is unclear for a predicate. I copy the tasks view model's usage rather than guess a different slot, since that is the established pattern.

The other moves are mechanical. consumeAutoLoadResponse subscribes to observeItems() with the same schedulers and the same empty success handler. Both error paths call Logger.d directly. setEvent comes from app.ui and is still used as an extension on nextPageRequest. The search request is built as ContactsQuery(filter = query), the same input under the new parameter name. contacts becomes contactsRepository.getAll(). Its .value is still read in the search path, so it must stay observable. I should check that getAll() hands back the same shared LiveData each time and not a fresh one, because the fragment observes this field.

In the factory I change the bound to T : ViewModel. The newer lifecycle Factory interface probably declares it that way, so the old nullable signature would no longer override. The body and the unchecked cast stay as they are. While I'm here I rename the private backing field to loadingData. The public loadingLive keeps its name, so the fragment needs no change. That is different from the sibling view models, where the public names change to saving, inProgress and loadingMore. Their screens must be updated too, and I need to chase those call sites.

The edge case to keep intact is the loading indicator. True is posted only when contacts.value is non-empty, so a first search over an empty or null list never shows the spinner. Both success and error still set loadingData back to false. The error path still calls showUnknownError before logging. nextPageRequest is still set only when the first response has more pages. The search timer and the 500 ms delay are untouched.

Tests should pin the behaviour, not the renames. buildAutoLoadParams should return a resource whose predicate follows hasMore. Its provider should set currentPage on the request, and a response should update hasMore. A search with no existing contacts must never emit true on loadingLive. With existing contacts it emits true and then false, on success and on failure. A failing findContacts should trigger the unknown-error path. nextPageRequestLive should fire with the same request only when pagination reports more. The factory should build a ContactsListViewModel.